The quiz and game screens do not look up their strings and layouts the same way. Some use a wrapper class in com.weltevex.resources, one uses com.weltevex.res, and some use holders under com.elmerel.common. This file alone uses two different holders. Every string and layout these screens use, such as share texts, no-internet messages and screen titles, should come from the shared library's generated R class. That gives one source of truth and removes the fragile hand-written indirection.

Right now QuickQuiz builds its share text from AppResources.StringRes.quick_quiz_share_body_perfect_result or quick_quiz_share_body. Which one it picks depends on whether score is at least 90 and the language is not Hebrew. It takes the share subject from AppResources.StringRes.quiz_share_subject. getShareUrl reads host_name through a fully qualified com.elmerel.common.AppResources.AppStrings. So one class reaches into two separate resource holders. The sibling classes in this package are being moved onto com.elmerel.common.R, and I'm doing the same here. Each reference changes to the matching R.string entry with the same name, and the import changes to com.elmerel.common.R. I could keep the wrappers and only tidy the imports, but that keeps a parallel table that can drift from the real resources. Pointing at R directly is what the other callers now do.

None of the logic changes. The score threshold, the Hebrew exception, the format arguments (score, list name, list ID) and the URL path stay the same. The main risk is a resource that doesn't actually exist under com.elmerel.common.R. I still need to check that the string names used here, including host_name and quick_quiz_share_body_perfect_result, are defined in the common module. Once no callers remain, the old AppResources classes can probably be deleted. A test should check that the share string for scores of 90 and above and below 90 matches the expected resource text, and that getShareUrl still yields the host plus /GameList/QuickQuizes/ and the ID.